The common-food screen still registers its click callbacks through an explicit setter call on the adapter. The adapter's listener API is changing and that setter style no longer fits it, so this fragment needs to attach the same recent-intake and favorite handlers the new way, with click behaviour unchanged.

The fragment builds its CommonFoodAdapter lazily in an apply block. It sets an empty view and then passes an anonymous OnCommonFoodClickListener to setOnCommonFoodClickListener. Since the adapter's listener is becoming a plain Kotlin property, the setter call is probably gone or stale, and the fragment should assign onCommonFoodClickListener directly. A wrapper that keeps the old setter alive on the adapter is an option, but I would rather not keep two ways of doing the same thing. Using the property is also the usual Kotlin style.

Only the way the listener is attached changes. The override bodies stay as they are, including onRecentIntake with its analytics call and its handling of null energy or foodAmount, and so does the closing of the object. Any other callers of the old setter still need a look. A test should check that tapping a recent item still fires the "recent-plus" analytics event and reaches the same intake flow as before.